The product delete dialog in the product edit form offers only the confirm button, "删掉", which closes the dialog and deletes the product. There is no way to back out. The dialog needs a "取消" dismiss button that closes it and leaves the product untouched. Without one, a user who opens the dialog by mistake has no clear way out, and deleting by accident becomes too easy.

ActionLambda currently backs two composables, chosen by kind. Kind 0 comes from the ReviewTarget constructor and calls reportScreen. Kind 1 comes from the icon constructor and calls filterChip. payload holds whatever its constructor was given, so the casts in h only hold if kind and constructor agree. The delete dialog needs a dismiss slot, and this class is the natural place for another small button lambda. The alternative is a new class like the confirm button's LazyContentLambda, but the dismiss button needs only the dialog's state, so a third kind here is enough.

I'll add a constructor that takes the W.Z_2 state and a kind, stores the state in payload, and leaves text and onClick null, enabled true, and both flag fields 0. The new case 17 follows the confirm button's pattern. When composer.R says work is needed, it remembers a StateSetter(state, 23) keyed on the state through composer.h, composer.O and j0. It then passes that to T.N1_2.j with AiWritePanelKt.RouteBookSlot62 as content, using the same 805306368 and 510 arguments. Otherwise it calls composer.U. I still need to confirm that StateSetter kind 23 clears the dialog flag and that RouteBookSlot62 renders "取消". Kind 17 must not collide with 0 or 1, and the doc comment needs to mention the third composable.

The dialog in the product edit form also has to build this lambda with kind 17 as its dismiss button. A test should check three things: tapping 取消 clears the dialog flag, it does not start the delete, and the remembered handler is rebuilt only when the state object changes.